Before the editor opens, the app has to start the video engine with its licence file. It also has to make sure no playback or export is still running. Today the editor manager has no way to do either. Entering the editor should leave a started engine sitting idle. If the engine was refused, entering should still work quietly.

Right now EditorManager only hands out whatever NvsStreamingContext.getInstance() returns and reads clips from the current timeline. Nothing in it starts the engine, and nothing stops a session that is still running. The new sdk setup class calls into EditorManager for both steps. First it starts the engine with the licence path. Then, once the asset manager is ready, it asks for an idle engine. So EditorManager needs a static entry that calls NvsStreamingContext.init with the application context from DeviceUtils, the path and flag 0. It also needs an instance method that stops the engine unless its state is already STREAMING_ENGINE_STATE_STOPPED. I keep engine access inside EditorManager rather than calling init straight from the setup class, so one place owns the engine.

The key edge case is a licence the engine refuses. In that case no instance exists and getStreamingContext() probably returns null, so the stop path needs a null guard and must not throw. The engine-start entry has to be static because it runs before any engine exists. Tests should check three things. With no context, nothing happens. With a stopped engine, stop() is not called. With any other state, stop() is called exactly once.